The account journey tests take shortcuts that no real user could take. The `tap` helper calls `performClick`, and that fires even on a disabled view. So the sign-up test would still pass if the licence screen's Next button were wrongly enabled before the agreement box is ticked, or if the tap landed on a disabled button. The profile step writes `userName` straight into the activity's `userInfo` and never goes through the nickname dialog. These tests should drive the screens only the way a user can, so that real UI regressions make them fail.

Today `Activity.tap` finds the view and calls `performClick` on it. On Android that runs the click listener whether or not the view is enabled, so the tests never check that a control the user presses can actually be pressed. The sign-up test also never checks that the licence screen's Next button starts out disabled, though the screen's whole point is to make the user agree first. The profile step in both journeys, sign-up and guest, assigns `profile.userInfo!!.userName` directly. That skips the nickname setting bar and the input dialog, so a broken dialog or a broken save path would go unnoticed.

I'll make `tap` assert that the view `isEnabled` before clicking. Every existing call then also checks that the control is enabled. For the name, I'll add a small helper on `UserInfoActivity`. It taps `mUserNameEditSettingBar`, takes the latest dialog through `ShadowDialog`, types into the mvpbase `tv_input_message` field, and presses `mCommonDialogConfirmACB`. I call `performClick` directly on the confirm button because the dialog lives in another window, not in the activity's view tree, so `tap` can't find it by id. For the licence I'll add an `assertFalse` on `mNextAppCompatButton` before the checkbox is checked. Without that, the stricter tap would only prove the button is enabled after checking the box, not that it was disabled before.

One edge case: if some existing tap hits a view that really is disabled at that moment, the new assertion will expose it. The sibling tests change in the same spirit; for example, the weight is now picked on the wheel dialog instead of accepting a default. The journeys should pin down four things: Next is disabled until the box is checked, every tapped control is enabled, the name reaches the profile through the dialog, and saving still leads to HOME.